Seek maps return their pair of seek points as a generic `VariantHolder`, built with an unexplained trailing byte flag. It reads poorly and invites misuse. Seek lookups should return a dedicated type that holds a first and second seek point, across every seek map and index.

Today `ConstantBitrateSeekMap3.measure` clamps the time, works out a frame index and byte position, and builds one `PlaybackTime`. It then wraps that point twice in `new VariantHolder(playbackTime, playbackTime, (byte) 0)`. The holder is generic and the `(byte) 0` carries no meaning here. Callers such as `ShiftedTimeMapper` read `.first` and `.second` and cast them back to `PlaybackTime`. I want a purpose-built `SeekPoints` holding two points, so the return type of `measure` says what it means. This is cleaner than keeping `VariantHolder` and documenting the flag.

The position and time arithmetic must stay exactly as it is. Only the wrapper changes, and the same point still fills both bounds. The `Measurable` interface, `SampleStream2.readSample`, and every implementor (segment, cue, chunked and constant-bitrate maps) have to change together. So do wrappers like `ShiftedTimeMapper`. The single-argument form used in `ConstantBitrateSeekMap2` needs a matching constructor, which probably duplicates the point. Tests should check that both points match for a mid-stream time and for times clamped at 0 and at the duration.